The order detail screen starts its order-detail and video requests in coroutines that are not tied to the activity. If the user leaves the screen before a request finishes, the work keeps running and may try to update views, the adapter or the progress dialog of a destroyed activity. The requests should stop when the screen is destroyed, so nothing touches a dead activity.

Right now both network calls run through `GlobalScope.launch(Dispatchers.Main)`. One is the order detail fetch started after `showProgressDialog`. The other is the video fetch inside `setUiData`, which depends on the order's `activity_id`. GlobalScope has no owner, so nothing cancels these jobs when the activity goes away. Once the suspended call returns, the continuation resumes on Main. It probably then updates the adapter, the player or the dialog on a finished activity, which at best wastes work and at worst crashes. The leak also keeps the activity reachable until the request completes.

My fix is to give the activity its own `MainScope()` held in a property, launch both coroutines from it, and call `scope.cancel()` at the start of `onDestroy`, before the existing video release and orientation cleanup. I'm keeping the explicit `Dispatchers.Main`, which is harmless, so the launch sites change only their receiver. `lifecycleScope` would do the same job, but it depends on the lifecycle-runtime-ktx artifact being available and on what `BaseActivity` extends, which I'd need to check. A hand-held MainScope needs no extra dependency. Cancellation arrives as a `CancellationException` at the suspension point. The existing `try` blocks may catch it, so I should check that their catch paths don't touch the UI or dismiss dialogs in a way that fails after destroy. A test should finish the activity while a request is pending and confirm that no UI update or crash follows.